H5Config's device-token getter is being dropped because the token is just a value in shared preferences. The push-registration test still asserts through that getter, so it will stop compiling. The test should keep checking that a token from a successful Umeng push registration is persisted and readable.

At present, registeredTokenGoesToH5Config fires the PushAgent register callback's onSuccess with "Ag_device_token_1". It then reads the value back through H5Config.getDeviceToken(). That getter is only a thin wrapper around SharePreferences.getStringWithDefault(DEVICE_TOKEN, ""), and it is going away from H5Config. Once it is gone, the test has no accessor to call. I could add another helper back, but the point is to shrink H5Config. So the test will read SharePreferences directly with the key "device_token" and the empty-string default, which matches what the old getter did.

The catch is that the test now hard-codes the key string. I am assuming DEVICE_TOKEN's value is "device_token", and I need to confirm that. If the setter's key ever drifts, the test will fail, which is what I want. The import of H5Config gets replaced by com.renrera.support.utils.SharePreferences. Any other callers of getDeviceToken still need a look.